The app's InvokeAdapter still carries two library lambda bodies: id 9, a material3 search field's focus-change handler, and the default branch, animation-core's frame-time callback. The build should take those from the libraries, so this file holds only the app's own ids.

Today id 9 casts its argument to FocusState and passes Boolean.TRUE to the callback only while focused. The default branch casts to Long and hands it on, so any other argument type fails with ClassCastException. Neither body belongs to the app. Id 9 is SearchBarDefaults.InputField's onFocusChanged lambda, and the default is SuspendAnimationKt.callWithFrameNanos$lambda$0. The library-cases file that is kept out of the build already records ids 0 and 15 this way. I move both bodies there, together with the FocusState import and the comment about the Long default, and I add them to its header. I record them there instead of deleting them outright, so it stays clear what each id did.

In this file, case 9 then falls through into 10 and 11, and default throws the same UnsupportedOperationException("InvokeAdapter id " + i). The FocusState import here may then be unused, so it still needs a look. AlertFlowCollector's cases 18 and 19 and ContentLambda's selector 5 get the same treatment. A test should pin down three things. Id 9 and an unlisted id throw that exception with that message. A Long passed to an unlisted id no longer reaches the callback. The app's listed ids behave as before.